The add-trusted-device screen does not build: it imports the old android.support.v7 appcompat classes and configures its action bar through the unclear methods actionBar.a(true) and actionBar.a(R.mipmap.ic_launcher). The screen should compile against AndroidX appcompat and still show the launcher icon as the home icon in its action bar.

In onCreate, AddTrustedDeviceActivity takes the action bar from getSupportActionBar() and then calls ActionBar.a twice, once with true and once with R.mipmap.ic_launcher. ActionBar, AlertDialog and AppCompatActivity are imported from android.support.v7.app. The other screens are moving to androidx.appcompat.app. Once that happens the old package is probably gone, and the single-letter ActionBar methods do not exist on the real API, so this file breaks. From the arguments, the boolean call is setDisplayShowHomeEnabled(true) and the drawable call is setIcon(R.mipmap.ic_launcher). I will write those names and swap the three imports for androidx.appcompat.app.

A thin wrapper or keeping the support library would just postpone the break, and the other activities get the same treatment. The AlertDialog import moves with the rest; any builder calls further down in this file still need a look for the same kind of short names. getSupportActionBar() can return null without an app-compat theme, but the code already relies on it, so nothing changes there. A smoke test should open the screen and check that the action bar shows the launcher icon.